Several names in the calculator's code say something different from what they mean. The tag manager's accessor is called as if it returned an int, but it returns a long, and its own doc comment has to warn "despite the name". In the main activity, the set that tracks which currencies are already in the list is named after world clocks. The fling handler calls its speed values "differences". Misleading names like these invite wrong assumptions. Every name should say what the thing actually is, and behaviour should not change.

Today `ExchangeCalculatorTagManager.getIntValue` returns `container.getLong(key)`, or 0 when there is no container. The return type is already long, and the doc comment admits the name is wrong. Its callers already store the result in longs: `dataObsoletePeriod` in MainActivity, the max-digits checks in `CalculatorExpressionManager.onNumberClick` and `onSeparatorClick`, and `ContainerHolderWrapper`, which passes it to `cacheManager.setUpdateRate`. I rename the accessor to `getLongValue` and drop "despite the name" from the comment. I prefer renaming it over switching it to `getInt`-style int semantics, because that would narrow values and change behaviour. Every call site has to move to the new name together with it. I should search for any other caller so nothing is left calling the old method.

In the method that builds the currency list, `worldClockCurrencies` only guards against duplicates. It collects the favorites other than the source currency, then `currentlySelectedCurrency` if it is neither the source nor already present. I rename it `addedCurrencies`, which describes that role. In the fling listener, the comment already says the values are speed magnitudes, not distances, so `xDifference` and `yDifference` become `xSpeed` and `ySpeed`. The comparison that decides whether the fling counts as horizontal keeps its strict greater-than. In `getPercentExpression`, `oper` becomes `operand`, since it is the number and not the operator, which is `lastChar`.

These are pure renames, so behaviour must stay exactly as it is. Existing tests should pass without changes once they use the new method name. If the accessor has a test, it should still check that it returns the container's long and 0 when the container is null. A test should also confirm that a max-digits value of 0 still falls back to 8.